When the personnel request on the employee menu screen gets a non-success answer, the app still overwrites the stored user id and personnel number. These values should only change on a successful answer. Also, leaving the screen while a request is running can leave a progress dialog on screen or crash the app. Leaving the screen should close it cleanly.

In the socket answer handler of MenuDisplayCalisan, after resetting personnelRequested, the code always copies AppState.userInfo.getUserId() and getPernr() into AppState.userId and AppState.pernr, whatever answer.getCode() returned. On a failed call, userInfo is probably stale or only partly filled, so we would overwrite good identity values with bad ones. I'll wrap only those two assignments in a check for code 0. The preferences editing that follows stays unconditional, because I'm not changing what gets persisted in this step. That part still needs a look to see whether it reads the same fields.

In onDestroy we cancel socketHandler but never close its progressDialog. A dialog still showing after its activity is destroyed can leak the window or throw. I'll dismiss it only when it is non-null and isShowing(). I'll put that in a try/catch that swallows exceptions, since the window may already be detached. I'm choosing this over reworking the task lifecycle because it stays small.

Tests should check two things. First, a non-zero code leaves userId and pernr unchanged. Second, destroying the activity while the dialog is visible does not crash.